Android lint and the IDE flag redundant casts across the snapshot report screens, where results of findViewById are explicitly cast to TableFixHeaders or TextView. These warnings clutter the build output and hide real issues. Clean them up without changing behaviour.

In ReportSnapshotActivity, showTableList casts the result of findViewById(R.id.table) to TableFixHeaders. In the adapter's first-column binding, it casts the same text1 view to TextView three times in a row: once for setText, once for setTag, and once for setOnClickListener. Since findViewById is generic (probably from the compile SDK level in use), the assignment infers the type on its own. setTag and setOnClickListener are View methods, so those two calls need no cast at all. Only setText needs TextView, so I keep that cast and drop the others. A local variable would avoid the repeated lookups, but that is a bigger change than this cleanup needs.

The same pattern appears in RMNCHSnapshotActivity, ThematicRMNCHSnapshotActivity, ADSnapshotActivity (including a needless SnapshotReport cast on getFamily(row)), SnapshotReportFragment and TimeTrendReportFragment, so I clear it consistently there too. Behaviour is unchanged. A compile plus a lint run that no longer reports redundant casts is the check, and the snapshot table should still render and respond to taps.